The variable serializers in our GraphQL operation classes call opaque writer and adapter methods like N0 and e, which they pull in through extra imports. Anyone reading them has to guess what they do. The code should call the readable Apollo JsonWriter and Adapter API directly, so the variable-writing logic is easy to follow and consistent.

In FeedPollDetailIsVotedQuery, d writes the two variables. For each of communityMemberId and pollId it calls writer.N0 with the key and then d_2.a.e with the value. The only reason those calls resolve is the imports of x5.N0 and x5.e. Those names are unclear. They clearly stand for "write a field name" and "serialize through an adapter", so I will call writer.name and the adapter's toJson instead and drop the two imports. I am not adding another shim. The order stays the same: name first, then value, with both keys always written since both are ID!. The nearby comment stays accurate.

The same pattern runs across the other operations, including the Optional-guarded token and screenDensity writers and the response adapters that use D0 and i, which map to selectName and fromJson. They should all switch together so that nothing still needs the x5 aliases. I still need to check that name and toJson resolve on these JsonWriter and d_2 types. A test should check that the variables serialize to the same JSON as before, with both keys present and in the same order.